The dialpad dialog builds its lazy view binding by constructing Kotlin's internal synchronized lazy class directly. That class is not public API and can break across stdlib versions. It should use the standard public lazy entry point instead, matching how the other dialogs and activities create their bindings.

Right now DialpadDialog sets bindingLazy by instantiating kotlin.SynchronizedLazyImpl itself, passing a BindingFactory (this, 13) and a null lock. That is an implementation class, not something Java callers should depend on. StarRatingDialog has the same construction, and several activities use their own LazyHolder types. I want them all going through LazyKt.lazy, which returns a kotlin.Lazy. The field is already typed as Lazy, so nothing that reads it needs to change. The default mode of LazyKt.lazy is synchronized, so thread-safety should stay the same, with the Lazy object itself as the lock.

Timing is the edge case. The comment says bindingLazy has to be assigned before any listener is created, and I keep the assignment at that point, before setContentView. The kotlin.SynchronizedLazyImpl import becomes kotlin.LazyKt. A test should open the dialpad dialog and check that the binding is built once and that the dialog shows without error.